The screens that call our API each use different names for the same things. The response-listener callbacks, the toast and error helpers on MyApplication, and the logging tag are all named differently from screen to screen. In the register screen they no longer match what the shared listener and application helpers are meant to expose. Bring the register screen in line with the common naming used by login, password reset and order detail, so every screen handles responses the same way and stays easy to maintain.

Right now the register screen implements onFail and onFailure(JSONObject) on its ResponseListener. It shows server tips through MyApplication.showMessage, reports network trouble with MyApplication.showNetworkError, and logs with an upper-case TAG. The other fragments each use yet another set of names, such as onFailure(), onTip, onErrorResult, onVolleyError, showError and showProgress. So I'm settling on one vocabulary across the project. The empty-result callback is onNoData, the JSON-body callback is onJson, and transport failures go to onError. Messages go through showToast, the lost connection is reported by showNoNetwork, and the tag field is the lower-case tag.

In this file the work is purely a rename. The behaviour stays the same. The SMS callback still shows the "tip" only when it is non-null, and its onNoData stays empty. The register callback still shows "注册失败" and hides loading on no data. In onError, a MyError only hides loading; any other error also shows the no-network message. The other renames have to happen in the same pass so everything compiles together. That includes ResponseListener itself, the MyApplication helpers, the base fragment's lower-case tag field, and login, forget and order detail. I still need to check that nothing else overrides the old callback names, since a leftover override would fail to compile. A test should pin down two things: onJson with and without a "tip" key, and that onError takes different paths for a MyError and for a plain VolleyError.